The main tabs are modelled twice. Deep-link handlers set LinkParams.tab from the navigation package's NavigationTab, while other code such as the perf listener uses MainTab from the tabs package. Two types for one concept invite mismatches. I want one tab type, shared by all of this code.

Every UriHandler in mainactivity sets a NavigationTab on LinkParams.tab: FEED for camera and direct inbox links, NEWS, PROFILE or SEARCH for the others apart from the comment handler. CommentLinkHandler reads AccessExperiments.lockdownFeedForComments on each link. When it is on, the tab is FEED; otherwise it is MainController.getDefaultTab(). Meanwhile the perf code imports com.bririnix.tabs.MainTab. I plan to make MainTab, in com.bririnix.navigation, the single type and retype LinkParams.tab to it. I'd rather do that than keep NavigationTab and adapt the callers of the tabs type, because the MainTab name is already used outside navigation.

The comment handler's else branch only compiles if MainController.getDefaultTab() returns MainTab, so I still need to check that. The same goes for whatever consumes LinkParams.tab and anything else that imports NavigationTab or com.bririnix.tabs.MainTab. A test should pin the comment handler to FEED with the flag on and to the default tab with it off, and check that each handler keeps its tab.